On a common phone around 360dp wide, the Share button under each picture in the My creations grid does not reliably fit its label on one line. A wrapped label looks broken and crowds the cell. The label should stay on a single line at that screen size, and the tests for My creations should catch it if it ever wraps again.

MyCreationsTest already builds the creations screen, checks that the grid holds both saved pictures with the newest first, and taps the first cell to drive delete and share. It runs with Robolectric's default screen and graphics, though. Under the default mode, text is not really measured, so a Button's getLineCount says little about wrapping. An unpinned screen size also says nothing about how wide a grid column is on a real phone. To make the check meaningful, I switch the class to GraphicsMode NATIVE so text is laid out for real, and pin the qualifiers to w360dp-h640dp-xxhdpi, a typical small phone. I update the class comment to name that phone width.

The assertion goes where the test already reaches the first laid-out cell with grid.getChildAt(0). I look up R.id.btn_share in that cell and require exactly one line. This runs before the negative-answer delete step, so the first cell is still present. The cell layout itself, meaning the button's text size, padding or the column width, probably needs a look so that "Share" fits. I need to confirm the other tests in this class still pass under native graphics and the new screen size.